On the invite-a-friend screen, tapping "保存图片" always shows "保存成功", even when the poster could not be written to the gallery. A user whose save fails is told it worked and goes looking for a picture that isn't there. The screen should report "保存失败" in that case and stay open.

Right now the save branch calls saveBitmap() and then shows "保存成功" unconditionally. Its return value is ignored. saveBitmap() already returns File?, but when saveBitmapAsFile gives back null it still goes on to insert the "rqcoder" copy through MediaStore and broadcast a scan for the path. So a failed write still produces a MediaStore copy and a success toast. I'll make saveBitmap() return null as soon as saveBitmapAsFile fails, so no second copy is made. I'll update its doc comment to say so. The caller then picks the toast from whether the result is null. I prefer this to catching errors around the call, because the nullable contract is already there and just isn't honoured.

For the test I sign in, open InvitationFrientActivity, and wait for tvCode to show the code. Then I delete the DCIM directory so the Camera path can't be written, and tap "保存图片". It should assert that "保存失败" is toasted and that the activity is still on top. That depends on saveBitmapAsFile returning null rather than recreating the directory, which I should check in the helper.